Several Swing page builders pass bare integer literals where AWT/Swing constants are meant: font style 1 for bold, and FlowLayout alignment 0 for left. The code relies on comments to explain these magic numbers. Readers should be able to see the intent directly, without comments having to decode each value, while the layout and fonts stay exactly as they are.

In MarketBatchBillCreatePage, xLabel2 gets its font from new Font("Lucida Grande", 1, 13), and a comment notes that style 1 means bold. The flow layout for jPanel1 is built as new FlowLayout(0, 0, 2), and its comment explains that alignment 0 is FlowLayout.LEFT. These literals are correct but opaque. The Font comment exists only because the literal needs translating. I want to use java.awt.Font.BOLD and FlowLayout.LEFT instead. Since those constants are 1 and 0, rendering does not change.

The Font comment becomes redundant, so I drop it. The layout comment still explains the gaps, so I keep it but reword it to just say left alignment. This is about naming the values, not restructuring the form code. The same cleanup is happening in the neighbouring pages: MarketChangeAppPage fonts, MarketBatchBillPage's FlowLayout, and SwingConstants.CENTER. Existing view tests should keep passing. A check that xLabel2's font is bold and that jPanel1's layout alignment is LEFT would pin this down.